In PingPongSprite, two names say something other than what the code does. The boolean `swap` actually chooses between horizontal and vertical movement. The `playerY` parameter of `oscillate` is really an amount subtracted from the speed on each step. Readers have to trace the logic to work this out. The names should describe what these values do, with no change in behaviour.

Today `oscillate(Graphics g, int playerY)` moves `offset` by `speed - playerY` in the current direction. It sets TRANS_NONE when `dir` is true and TRANS_MIRROR otherwise, and reverses after passing a limit. It then checks `swap` to decide whether `offset` is the y or the x coordinate. The name `swap` hides that it is an axis choice, even though the trailing comment already reads "false = horizontal and true = vertical". The name `playerY` suggests a position, but the value only reduces the step, so a value at or above `speed` stalls the sprite or moves it backwards. I am renaming `swap` to `vertical` so the check reads as "vertical uses (fixedCoord, offset)". I am renaming the parameter to `slowdown` to match its role. The javadoc and the inline comment that explain the step size get the same wording.

This is a pure rename. Java parameter names don't affect callers, and the field is private, so nothing outside the class has to change. Callers may still pass a player coordinate, and that is worth a look separately. I am not changing any behaviour, so the existing overshoot and stall cases stay as they are. A test only needs to confirm that the positions and the returned flip flag are the same before and after for a few slowdown values, including one that equals `speed`.